The pop-up process image tag's script decides wrongly whether one element is inside another. It only ever matches the element itself, never its ancestors, so the node pop-up probably misbehaves when the pointer moves over child content. The tag should also stop carrying counter-sign state over between uses.

The tag writes an inline contains(obj2, obj) function. Inside the while loop it compares obj with obj2, moves obj to obj.parentNode, and then returns false, all in the same pass. So the loop never runs a second time. A match is found only when obj is obj2 itself, and no parent is ever compared. The fix is to move the return false so it comes after the loop closes. That way the walk climbs the whole parent chain and returns false only when it runs out of elements. I am not rewriting the helper more broadly. Other script probably calls it, and its signature should stay the same. A test should check that the emitted text contains "obj = obj.parentNode;}return false;}".

Separately, the cleanup block at the end of the tag's rendering resets handleRecords, currentActor and subProcesses to null, but it leaves counterSignFlag alone. If the container pools and reuses tag instances, that stale flag could affect a later render. I'll null it in the same place as the others. A render test for the pop-up tag should also check the node labels, the current-node marker and the handler pop-up text.